Every database helper repeats the same open, execSQL, close sequence, and it appears in several slightly different forms: a private update in one class, a protected execute in another, and inline copies elsewhere. The IN-list placeholder loop is also duplicated. I want one shared way to run a statement so the helpers stay consistent and are easier to maintain.

Right now CheckActionHelper calls an execute(String, Object[]) that it inherits from ItemStateHelper, and clearTopicResults and applySection wrap their single id in new Object[] {...}. AnswerRecorder has its own private update doing the identical thing. ExtraStateHelper, ToggleHelper, ReviewTracker and PreferenceStore each open and close the database inline. I'm moving one varargs execute(String sql, Object... args) up into BaseDatabase and dropping the copies. I'm using varargs, not an array parameter, so callers can pass ids directly and no-argument statements can drop new Object[0]. That means the two calls here become plain execute(sql, topicId) and execute(sql, sectionId).

One thing to watch is that ToggleHelper.apply used to call the one-argument execSQL, and with no arguments it now receives an empty array. That should behave the same, but it's worth confirming. Every override also has to go, so that ItemStateHelper's execute doesn't shadow the base one. Tests should check that deleting by topic and by section still removes exactly the matching rows.